The helper class f names its methods with single letters (a, b, c, d, e, g), and some share a name across overloads. Call sites like the login-id check in ChangePasswordActivity can't be read without opening f. The methods should have names saying what they do.

Right now ChangePasswordActivity trims userId and oldPass after an emptiness check, then rejects the id with the loginIdIsAlphaNumeric toast when f.b(userId) is false. Both a and b are overloaded in f: b(String) checks an alphanumeric id, and b(Context) returns the device id. A bare b tells a reader nothing. I'm renaming rather than wrapping the old names in new ones so there's a single name per behaviour. Each method body stays as it is, including the regex [A-Za-z0-9]+, which rejects an empty string. So the comment about all-space input still holds, and I only update it to the new name.

Every caller in the project has to move in the same step, probably including MobileStoreActivity's login and offline checks. I'll search for the remaining uses of f.a through f.g. A test should pin down that isAlphanumeric rejects "" and non-alphanumeric ids and accepts letter-and-digit ids.